The generated binding classes, including FragmentPalmSendBinding, reach into an oddly named internal holder, `androidx.databinding.g_2`, from their static `inflate` and `bind` helpers. That couples every binding to an unclear, non-public class, and it makes the helpers hard to read and keep building. The helpers should only use the public data binding API, while inflating and binding exactly as before.

Today each static helper, the one-argument `inflate`, the three-argument `inflate` and `bind(View)`, first assigns `g_2.a` to a local `DataBinderMapperImpl mapper` that is never used. The comments say the point is only to make sure the mapper's holder is initialized before delegating to `inflate(inflater, null)`, `inflate(inflater, parent, attachToParent, null)` or `bind(view, null)`. The dependency on `g_2` is what I want gone. It is an unclear name outside the public surface, and the same pattern repeats across many binding classes.

I'll replace each read with a call to `DataBindingUtil.getDefaultComponent()` and swap the `g_2` import for `DataBindingUtil`. `DataBindingUtil` probably keeps its mapper in static state, so touching it likely triggers the same initialization, but I still need to confirm that. The delegation targets and their null arguments stay as they are. The `DataBinderMapperImpl` import stays, and I need to check whether anything else in each file still uses it. The comments about reading the mapper may need wording changes too.

The same edit goes into every binding that uses `g_2`. A test should check that each helper still returns a non-null binding of the right type, for both the parent and no-parent cases.